The list screen's paging gets stuck or out of step after errors. If the device has no network, or the server answers with a failure status, the pull-to-refresh header and the load-more footer keep spinning, and later refreshes can stay blocked. Tapping Retry re-requests an odd number of rows and does not restart paging cleanly, and a pull-to-refresh moves the page counter so the next load-more can skip a page. The list should recover cleanly from failures and page through the data in order.

Several paths leave state behind. In onLoadMore, getNetData runs before isRefresh is set to true. When there is no network, getNetData resets isRefresh to false at once, and then onLoadMore sets it back to true. Nothing later clears it, so pull-to-refresh stays blocked. Setting the flag first fixes the order. That same no-network branch also never stops the ptr frame or dobList. I add refreshComplete and finishLoading there. The reply's default branch only calls showRetry. It leaves isRefresh set and both spinners running, so it needs the same three resets.

The retry handler calls getNetData with list.size() as the page size and 1 as the page, then clears the list. When the very first load failed, the list is empty, so it asks for zero rows. It also never resets pageIndex, so the next load-more carries on from a stale number. I clear the list, notify the adapter so the old rows vanish, set pageIndex to 1, and request pageSize rows. The request still does not ask for a clear, so clearing up front keeps the reply from appending to old rows. I prefer this to sending a clearing request, because a clearing reply would not advance pageIndex under the new rule. The next load-more would then fetch page 1 again.

On a successful reply, pageIndex goes up every time, refreshes included. A refresh probably reloads from the start without meaning to move the load-more cursor, so I only advance when netData.isClear is false. I still need to check how the refresh call sets up its request and pageIndex, to confirm this lines up.

Tests should cover these cases. Load-more with no network must leave isRefresh false and both spinners stopped. A failed-status reply must do the same and show the retry view. Retry after an empty first load must request pageSize rows for page 1. A refresh followed by load-more must request the expected next page.